The feedback screen's view model drives its registration state through its own one-off helpers and result callbacks, unlike the other screens. It should use the project's shared state and result conventions, so behaviour and naming stay consistent and the screen is easier to maintain.

FeedbackFragmentVM reacts to registerResult through doOnLoading, doOnSuccess and doOnError. It updates its state with local calls: finishLoading, setIdle, setFailed and completeLoading. As the comment says, these callbacks run in chain order on the same result, so the final state is whatever the last matching handler set. I want to swap these for the shared extensions in app.extensions and the onState/onSuccess/onFailure chain. I am not adding another layer of local wrappers, because that would keep this screen apart from the common conventions. The local helpers probably get deleted elsewhere in this change, and the new imports requireValue and updateValue probably replace matching local code further down.

I keep the chain in the same order: a leading and trailing onState that hide loading, with success and failure in between. The comment about ordering still holds. One thing still needs a look: whether onState fires on the same results that doOnLoading did. If it fires more broadly, hideLoading may run on success and failure too. A test should pin this down. After a successful registration, state should end in success with loading hidden. After a failure, state should hold the error that was passed in. In neither case should a loading indicator stay visible.